The error paths in the media download helper report failures through LIVError.createError using bare integers such as 106, 112, 102 and 101. A reader can't tell what each number means without looking it up, and the same codes are scattered as literals across the SDK. Each call should state the failure it reports by name, while the values listeners receive stay exactly as they are now.

In LIVMediaUtil's download routine there are four failure paths, and each passes a literal code to createError. A message whose content is not an LIVChatMediaMessage gets 106. An empty file URL gets 112. A RuntimeException while building the cache path gets 102. The downloader's onDownError callback gets 101, after it resets progress to 0 and saves the message. The meaning lives only in whoever remembers the table. Literal codes also appear in MediaTransfer, SocketMessageSender, ConnectManager and ChatCloser, and those files are being converted to the named constants on LIVError.ErrorCode at the same time. I'm converting this file in the same pass rather than leaving it as the odd one out.

The mapping has to preserve values exactly. 106 becomes CALL_WRONG_METHOD, 112 becomes CANNOT_GET_FILE_SERVER_URL, 102 becomes FILE_IO and 101 becomes NO_NETWORK. I still need to check that each constant in ErrorCode holds the number it replaces; a silent renumbering would break clients that switch on codes. A test should drive each of the four paths and assert that the code on the delivered LIVError is unchanged. The onDownError case is worth checking in particular: it should still reset progress and persist the message before the listener fires.